Converting a java.sql.Timestamp to LocalDateTime under either time handling strategy gives a value one second too late for instants before 1970 that have a fractional second. Pre-epoch timestamps should convert exactly, like post-epoch ones, because such data now comes back shifted.

Both TimeFlag strategies, UTC and OFFSET, build an Instant from the epoch seconds of the Timestamp plus its nanos. They compute the seconds as t.getTime() / 1000. Java integer division truncates toward zero, but getNanos() is always a non-negative fraction of the second. For a negative millisecond value with a remainder, the seconds part rounds up instead of down. Take -500 ms: it gives 0 seconds, and adding 500,000,000 nanos yields +0.5 s instead of -0.5 s. Using Math.floorDiv(t.getTime(), 1000) rounds toward negative infinity, which matches how the nanos field is split off.

I fix both lambdas in the same way, so the zone handling stays as it is. Exact pre-epoch whole seconds and all positive times convert as before. A test should cover a timestamp like 1969-12-31T23:59:59.5 under both flags. It should also check an exact negative second and a normal post-epoch value. Other places that split Timestamp millis the same way probably need a look too.